The GetQuestions login call sends its second value as a text user ID. The server actually reads that slot as the authentication requirement the user is being validated against, which is a number. Callers should pass that requirement value, so the security questions returned fit the step being performed.

Today GetQuestions.create takes a login ID and a String userID, and Request stores both as strings. The file's header describes that second value as the user ID. The newer commands for the same flow, ValidateUser and AnswerChallengeQuestions, send the step's requirement as an int context: they use the AuthenticationRequirement's getValue(), or 0 when there is none. So this call is out of line with how the server identifies the step. I'll make userID an int in both create and Request and reword the header so it says what the value really is.

I'm keeping the field name userID on purpose. The request is probably serialized by field name, and renaming it to context would likely change the payload the legacy service reads. Every caller of create now has to pass the requirement's value, and each still needs a look. For a missing requirement I'd pass 0, matching the sibling commands. A test should check that the request serializes userID as a number holding the requirement value, with the loginID unchanged.